Calling release() on an analytics session that has been disabled does nothing today, so whatever the subclass holds is never freed. A disabled session should still ignore playback and ad events, but its release must always run so its resources are cleaned up.

At the moment every public call in AnalyticsSession is gated on the `enabled` flag, and release() is one of them. It only reaches releaseInternal() when enabled is true. The comment above release() says this outright: while disabled, resources held by the subclass stay held. That is the leak. Disabling is meant to silence tracking, not to stop teardown. So I want release() to call releaseInternal() with no condition. I don't want to flip `enabled` back on inside release(). That would change what other calls see, and it is a roundabout way to get the same result. The class javadoc and the field comment also claim that release() checks the flag, so both need updating to say release() is the exception.

For the test, I'll build a proxy wrapping a RecordingSession whose releaseInternal() records a call, then disable the proxy. A gated call like adPause() should record nothing, while release() should show up in the list. The proxy's releaseInternal probably forwards to each child's release(), and that needs a look. If it does, children get released even when the proxy is disabled.